On the parking date entry screen, when both a departing and an arriving flight are known, the header still shows the departing-flight-only prefilled hint. The dates come from both flights, so the hint is misleading. In that case the screen should show the combined departing-and-arriving hint.

In parkingStart, the header string comes from a when block that checks departure first. Whenever a departure exists, it picks parking_date_entry_prefilled_hint_departing_flight, even if arrivalFlightModel is also set. So the combined hint never appears in the both-flights case, where it fits best. Oddly, the arrival-only branch already maps to parking_date_entry_prefilled_hint_departing_and_arriving_flight. I'm leaving that branch alone here, but it probably deserves a separate look.

The smallest fix is a new first branch that matches when both departure and arrivalFlightModel are non-null and returns the combined string. Because it sits ahead of the departure branch, order decides the result. Departure-only and neither-case results stay as they are. I'll update the comment above the when block to describe the new precedence. A test should pin down all four combinations: both, departure only, arrival only, and none. The key assertion is that the both-known case now renders the combined hint and not the departing one.